Screens pass navigation data through two different holders, a standalone IntentDataHolder and AppHelper.IntentDataHolder. The album file list's item click should use the same shared cache as the other listeners, so that the receiving photo screen reads the position and pick flag from one place.

Today AlbumFilesItemClickListener stores the clicked position in IntentDataHolder under slot 20. In pick mode it also stores true under slot 21, then navigates to AlbumPhotoActivity with request code 21; otherwise it uses 20. Other listeners are moving to app.graphics.DataCache: the mall, subject, order and materia listeners, some of which currently use AppHelper.IntentDataHolder. If this listener keeps writing to the old holder while AlbumPhotoActivity probably reads from DataCache, the position would be lost. So I swap the import and the two put calls to DataCache and keep the keys and request codes exactly as they are.

I am not writing a local wrapper, because every sibling calls DataCache.put directly. I still need to confirm that AlbumPhotoActivity reads slots 20 and 21 from DataCache and that nothing else writes those slots through the old holder. A test should check that a click stores the position under 20 and, only in pick mode, true under 21, with the matching request code.